There is no test that shows what `getRange` on an object-ID array returns. The question is whether it is a fresh native array that the caller owns and frees through its wrapper, without touching the source array. If it is not, deleting the slice could leak native memory or damage the original array.

The existing tests in TypedArraysTest cover adding, iterating and removing on OdDbObjectIdArray. None of them covers ownership of an array that the native side hands back. `getRange` is the risky case: the wrapper might own a fresh native array, or it might only borrow a pointer into the source. If the wrapper borrows, calling `delete()` would free memory it does not own. If the wrapper does not own a fresh array, that array probably leaks. I'll add a test rather than assume which one happens.

The test fills the array with the fixture ids a, b and c, then takes `getRange(1, 2)`. It checks through `classOf` that index 1 of the range holds an OdDbText. It records the native pointer with `getCPtr` before calling `delete()`. Afterwards it asks NativeStandIn.typeOf on that pointer and expects null, meaning the allocation was really freed. Last, it checks that the source still reports size 3, so freeing the slice left the original intact.